The scroll-smoothing code in MainActivity clamps textScroll with a fully qualified kotlin.math.max call, while abs from the same package is already imported and used by its bare name a line above. Only the style is inconsistent. The clamp should read the same way as the surrounding math calls, with no change in behaviour.

In the sensor-driven scroll update, smoothDy is snapped to zero when abs(smoothDy) is below 0.05f. Then textScroll is set to the larger of textScroll + smoothDy and 0f, so the text scroll never drops below zero. The abs call uses the imported name, but the max call spells out kotlin.math.max in full. That mismatch adds noise to a line that is already about the clamp. I plan to import kotlin.math.max next to the existing kotlin.math.abs import and call max directly.

The other option is to leave it as is. But the file already imports abs this way, so the same pattern for max fits best. One thing to check first: is any other max in the file, such as a local function or a member, that the new import could clash with or shadow? If there is none, the resolution stays kotlin.math.max on Float, and the result is the same. A test would only need to confirm that textScroll still clamps at 0f when smoothDy is negative enough to push it below zero.